The feed player's view model can only add a drama to the user's collection. There is no way to take one out again, so a collect button that toggles has nothing to call when the user un-collects. A failed collect request is also only logged, and the page never hears about it, so the button can't roll back its optimistic state. I want un-collecting to go to the server the same way collecting does. I want the page to be told after every attempt whether the server accepted it, and the locally kept collect state to change only on success.

Today `collect` launches on IO, calls `postCollect` with type "1", and on success switches to Main, records `collectChangeMap[playId] = true` and posts `collect_add` with the playId to the page's BlockManager. On failure it only logs. So a listener such as the collect block learns nothing when a request fails, and nothing can remove a collection. The payload also carries the id, which the page already knows, instead of the outcome it actually needs.

The server path is the same for both directions; only the `type` parameter differs, with "2" meaning no longer collected. So I give `postCollect` a `type` argument that defaults to "1". Existing callers, including any outside this class that use the companion function, keep working unchanged. Writing a second launch block for removal would copy the coroutine, the Main hop and the map update. Instead I move that into one private `changeCollect(playId, collected, vhManager, request)`, and `collect` and a new `cancelCollect` become one-line wrappers. The removal sends no author code or source. The event name follows the direction: `collect_add` or `collect_remove`.

In the shared path I keep the `runCatching` result rather than branching, always switch to Main, and write `collectChangeMap[playId] = collected` only when the result succeeded. The event is posted in both cases, with `result.isSuccess` as the payload. This changes the meaning of `collect_add`'s data from the playId string to a Boolean, so every subscriber to that key needs a look. PlayCollectBlock and the feed fragments probably read it. An empty or null playId still returns early without posting anything. A test should check three things. A successful cancel leaves `false` in the map and sends `collect_remove` with true. A failed request leaves the map untouched and sends the event with false. `postCollect` sends type "2" only for removal.